In the transaction item list, promotion rows and full-discount rows sometimes show a product photo instead of their promotion or discount icon. This happens while scrolling, because recycled rows pick up images meant for other items. Each row should always show the icon that matches its type.

Rows in TransactionItemAdapter reuse the same imgProduct view. Regular product rows probably load their photo through Glide. The isOnlyPromotion branch and the full-discount branch instead set a drawable directly with setImageDrawable. If a Glide request from an earlier binding is still pending on that view, it can finish after the row has been rebound. It then overwrites img_promotion or full_discount with the old product's photo. Setting the drawable does not cancel that request. I expect this to show up mostly during fast scrolling.

The fix is to call Glide.with(context).clear(imgProduct) in both branches right before the static drawable is set. That cancels any pending load and detaches Glide's target from the view. The other option is loading the drawables through Glide too, but that adds needless work for local resources. I should still check whether other branches set drawables directly. A test should bind a product row, rebind the same holder as a promotion, and confirm the promotion icon stays.